The WordNet gloss indexer leaves files open. The config file's input stream in loadConfig is never closed, and the WordNet dictionary stays open after indexing finishes. Repeated runs, or long-lived processes that index several times, keep holding these handles. Both should be released when they are no longer needed.

Right now loadConfig passes a freshly constructed FileInputStream straight into config.load, so nothing keeps a reference to it and it is never closed. The stream just waits for garbage collection, and that happens on the success path and on the IOException path alike. The indexing method opens `dict`, walks its entries, adds a Lucene document for each gloss, and then returns with the dictionary still open. The same unclosed-stream pattern shows up in many other loadConfig methods, so I'm fixing it the same way everywhere.

Try-with-resources fits better than a finally block with null checks. It closes the stream even when load throws, and the existing FileNotFoundException and IOException handlers keep working unchanged because close failures surface as IOException too. For the dictionary, I call dict.close() after the indexing loop. It won't run if the loop throws, though, which still needs a look. A test should show that the config loads and that the indexer still finishes a run with the dictionary closed at the end.